React Native pages can only open as normal full-screen activities today. Callers that want a dialog-like page, such as a bid dialog, have no route for it. They need a page at "/grn_csp/rn_fragment_transparent" that takes the same extras, such as viewName. It should stay see-through until React Native has drawn its content, so the user never sees an opaque blank screen flash.

At present ReactNativeFragmentActivity reads componentName, paramsStr, pmti and isWindow into locals, and viewName into a field, in onCreate. It then builds its fragment through ReactNativeFragmentFactory.createFragment inline. No subclass can reuse that parsing or swap in a different fragment. So I am making the activity open and moving those values into fields, with viewName and reactComponentName protected. The fragment setup goes into a protected open onCreateFragment. That keeps the intent parsing, logging and PageTracker call in one place for both pages. Copying the activity would repeat the "disableCloseGesturer" quirk and the tracking code. A small ReactFragmentArgs helper builds the fragment arguments with the bundle name, so the transparent fragment can be set up the same way.

The variant is TransparentReactNativeFragmentActivity, which hosts a TransparentReactFragment. The test should route to the new path with viewName "bidDialog". It then checks that the settled activity is the transparent class and that its first fragment is a TransparentReactFragment. The test has no JS engine, so nothing is ever drawn. The fragment should exist but stay hidden, and the test must not expect visible content.